On the first page of the monthly exchange/consume list, the totals break when the server's ExtraData lacks MonthTotalIntegral or MonthFrozenIntegral, or when no page comes back at all. A missing key should show as zero, and a missing page should not crash.

Right now the totals block checks page.PageIndex == 0 before it checks page for null. So a null page throws a NullPointerException at the index check, even though the inner test `null != page && null != page.ExtraData` was written to allow for it. Inside, getLong on MonthTotalIntegral and MonthFrozenIntegral throws a JSONException when a key is absent. The comment calls this landing in the catch, so one missing field throws away both values instead of showing the one that is there.

I'll guard page in the outer condition and switch to optLong with a default of 0, so each missing key shows zero on its own. A missing ExtraData still takes the else branch, which the comment says shows zeros. The JSONObject constructor can still throw on malformed ExtraData, and that stays with the catch. A test should pin down four cases: only one key present, neither key present, a null page, and a page index other than 0, which should leave the totals untouched.